Removing offline media only marks its offline_vdos row as deleted. The downloaded files, system download manager entries, database row and stored licence stay behind and keep using storage. Removal should finish cleanup for every flagged entry, including ones flagged earlier.

The removal runnable deletes the queue rows and sets deleted = 1 on the offline rows. It then wants to post a cleanup step to manager.deleteHandler. DownloadManagerHolder has nothing that finishes that work. VdoDownloadManager.deleteDownload(store, mediaId) already does the full teardown: system DownloadManager ids, the media folder (only when its path contains the media id), the offline_vdos row and the licence. So I'm adding a static helper to DownloadManagerHolder instead of writing that logic again. It gets OfflineStore.getInstance(context), walks store.getDeletedMediaIds() and hands each id to deleteDownload. The core download package will then import the offline package, and that dependency probably deserves a look.

I query the store instead of passing the ids the runnable just flagged. That way rows left flagged by an earlier removal that never finished get picked up too. getDeletedMediaIds yields Objects, so each one is cast to String, and an empty result does nothing. deleteDownload catches most of its own failures, so one bad entry probably does not stop the loop. If deleting a row fails, that row stays flagged and a later pass tries again. A test should check three things: a flagged row loses its folder and row, an unflagged row is left alone, and an empty store is a no-op.